The shopping-cart object is read through many overlapping accessors. Item count alone goes by getItemCount, getTotalCount, getOrderCount and getGoodsCount, and there are several parallel ways to save it and build check requests. Callers should use one consistent set of cart operations, so the cart badge, the empty state and the check flow cannot drift apart. The main activity group's teardown should also stop only pending requests.

In MainActivityGroup, resetShoppingcartNumber reads App.getShoppingCart().getItemCount() to decide whether the badge hides at 0. The cart fragment and activity listeners use getTotalCount, getOrderCount or getGoodsCount for the same idea. They also call save, saveCache or refreshCheckState to persist, and three different pairs of getters to build check requests. Because the cart's API is being consolidated into getCount, update, getSelectedCount, getCheckInParams/getCheckOutParams and applyCheckResult, every caller has to move together or the project won't compile. Here I switch the badge to getCount() and leave the zero/nonzero branching as it is.

On destroy, RequestThread.shutdown() becomes RequestThread.cancelAllPending(). The intent is to drop queued work without tearing the thread down. I should check that nothing else expects shutdown semantics. A test should confirm that the badge hides when the count is 0 and shows otherwise, and that it agrees with the fragment's empty state.